The error-log archive that support receives from the app no longer matches what the support backend expects. The exception record still uses the old snake_case fields (session, build id, environment, "profiled", "connected") and the old device metadata set (SDK, browser, fingerprint details). Support now wants the record to carry the app version, device certificate id, instance id, user id, user agent, idp, source deeplink, the crypto library's name and version, and device details such as manufacturer, timezone, screen, DPI, CPU, ISP and root status. The date and timestamp must describe the same moment. The integrity signatures file should appear only when there is something to put in it.

Today `buildExceptionLogModel` fills `ExceptionLogResultModel` with snake_case fields. For `exception_date` and `exception_timestamp` it falls back to `System.currentTimeMillis()` separately, so when no exception timestamp exists the two values can come from different calls. It reads `appStateRepository.idpType`, `sessionId`, `deviceInfo` and `environment` as properties. It asks `appInteractor.osVersion` for the OS version inside a try/catch that logs through Timber and falls back to "unknown". `toExceptionMetaData` copies SDK, browser and fingerprint fields out of `MetaData`. The model and metadata have been reshaped to the new support schema, and the app-state repository now exposes getters (`getIdpType()`, `getDeviceCertId()`, `getInstanceId()`, `getUserId()`, `getIntegrityDetails()`), so this interactor has to follow.

I will turn the builder into a block body. I compute `timestamp` once and derive `dateTime` from it, so the two can no longer disagree. `fromEpochMillis` is now a function that takes the millis as its argument rather than an extension on Long, so both this call and the archive-name call change to that form. Most fields map directly onto repository and `appInfo` values: version name, cert id, instance id, user id, user agent, and `extAgreementInteractor.getUriString()` for `sourceDeeplink`. For `idp` I take `getIdpType().name`. The getter returns a non-null type, which removes the old nullable `toString()`, and I have to use it in `getProfileFlag` as well. `userAgreement` keeps the value from `getProfileFlag()`. `vpnEnabled` takes the first value of `networkManager.getConnectionSubject()`, as `connected` did. Whether that subject actually reports VPN state probably needs a look at the network manager.

For the crypto library fields I could add a new accessor somewhere, but the provider that serves the app's signatures is what support cares about. The simplest honest source is `Signature.getInstance("SHA256withECDSA").provider`, with `versionStr` for the version and `name` for the vendor. I keep the algorithm name in a private constant in the companion. If no provider offers that algorithm, `getInstance` throws, and building the log throws with it. I need to check how the surrounding Single chain handles that, since a failing error log would be unhelpful.

In the metadata mapping, OS version moves out of the top-level record and into the metadata as `operatingSystem`, built as `"$osName $osVersion"`. That makes the try/catch around `appInteractor.osVersion` unnecessary here. Other fields map straight across: device id, model, ISP, vendor as `deviceManufacturer`, `timeZone` as `timezone`, `screenResolution` as `screen`, dpi, `cpu` as `deviceCPU`, and `rooted`. `ParamsCollector` fills most of these, for example `cpu` from the supported ABIs joined with commas. I should confirm that `rooted` is set somewhere; otherwise it reports only a default.

The signatures file used to be written whenever `integrityFiles` was non-null. `getIntegrityDetails()` returns a non-null collection, so I guard with `takeIf { it.isNotEmpty() }`. That way an empty result does not produce an empty JSON file in the archive, matching the old behaviour for the "nothing known" case. The archive name keeps its day-only date and the same prefix.

Tests should pin the following:
- With no exception timestamp, `timestamp` and `dateTime` describe the same instant.
- With a timestamp present, both come from it.
- `operatingSystem` joins name and version with a single space.
- `idp` is the enum name.
- The signatures file is written only when integrity details are non-empty.
- The serialized JSON uses the new camelCase keys and none of the removed snake_case ones.